When a video is posted for download, or an existing item is re-posted, the returned item reports the raw expiration duration as its expiry time. That value reads as a moment near the epoch, far in the past, while the stored row expires an hour or so from now. Callers should get the same expiry as the stored row, a real future timestamp.

In VideoDownloader, enqueueDownload stores the row with an expiry of now() plus expirationTime. It then builds the PendingDownloadItem it returns from plain expirationTime, and its doc comment admits this. The re-post path in postExisted does the same thing in its fromCallable block. So the in-memory item and the database disagree. Anyone who checks getExpiresIn against the clock on a freshly posted item would treat it as already expired. The cause is a duration passed where an absolute time is expected. The fix is to pass now() plus expirationTime in both places and correct the comment. I prefer computing it the same way the stored row does over re-reading the row after insert, which would cost an extra query. The two values may still differ by a few milliseconds, which doesn't matter. Other spots that build PendingDownloadItem from expirationTime probably need a check too.

The test should pin the contract, not an exact value. After downloader.post for a new video, getExpiresIn must be greater than System.currentTimeMillis(). The same must hold for the item postExisted returns for an already stored video. A strict "greater than" is enough, because the instance is built with a one-hour expiration, so the expiry lands well ahead of the clock read in the assertion. This keeps the test free of timing flakiness.